TabTypeController builds its navigation observer and its activity-callback listener from shared, catch-all classes. Those classes are named after unrelated code (a tabs event dispatcher, a favorites WebView lambda) and are told which owner they serve by a bare integer such as 14 or 24. When reading the controller, nobody can tell what the observer does for it without tracing that number into a large shared switch. I want the controller's observer to be its own clearly named type bound to this controller. The activity listener should have a name that says what it is for. Behaviour must not change.

Today TabTypeController keeps mTabModelObserver typed as TabsEventDispatcher$1 and builds it with new TabsEventDispatcher$1(this, 14). It also registers new WebView$$ExternalSyntheticLambda3(this, 24) with the ActivityCallbackDispatcher. Both classes are probably shared dispatch objects that pick behaviour by that integer. Other owners pass their own numbers: TabGroupBottomSheetCloser uses 16, TabGroupTabNavigationObservableImpl uses 17, and several controllers pass 20, 21, 25, 27 and 28 to the lambda class. The names say nothing about what the objects do, and the integer keys are easy to get wrong.

For the navigation observer I give the controller a dedicated TabTypeController$TabObserver that takes only the controller. Whatever case 14 did for TabTypeController has to move into it unchanged, and I still need to confirm which callbacks that case overrides. The tab-group classes get the same treatment in the same sweep, and TabsEventDispatcher$1 is no longer imported here. For the activity listener I don't split it per owner. I rename the shared class to WebViewActivityDestroy and keep the (this, 24) key. Every caller changes together, including StandaloneTabManagerCriticalSection, AliceReaderController, TabListUriHandlerDelegate, TabFolderBottomsheetController and FabOnNtpScrollController. That keeps the change mechanical where many owners share one listener.

The order in the constructor stays as it is. mObservers is created first, then the observer, then mActiveTabType set to DEFAULT, then the listener is registered, and finally the type is resolved through LoggerApp.resolveTabType. The registration with mTabNavigationEvents.addObserver(observer, true) still happens only after the type is current. A test should pin down three things. Navigation events on the active tab update mActiveTabType and notify mObservers as before. The destroy callback keyed 24 still reaches this controller. Registering the observer happens exactly once, with the same instance that is stored in the field.